The control classes use misleading names. The constructor flag is called `forExport`, but it actually means the control is being shown in configuration mode. The listener callback parameter is called `calibrating`, but it reports whether the network connection is up. The ILS digit loop also advances its index in an odd way. These names and forms mislead anyone reading or extending the controls. I want names and comments that say what the values really mean, with no change in behaviour.

In IlsControl the constructor takes a boolean named `forExport`, passes it to the DrawableControl base, and skips the analytics "instanced_" event when it is true. `onStateChanged(boolean calibrating)` sets every digit to "-" when the flag is false, and its comment describes this in terms of leaving calibration. Both names are wrong. The flag marks config-mode rendering, and the callback argument is the connection state, so the real behaviour is that a disconnect blanks the digits. I rename these to `configMode` and `connected` and rewrite the comment to match. The logic itself does not change: still no analytics in config mode, still blanking when the argument is false. `updateDigits` uses a second variable `j` that is assigned inside `substring` just so `i` can step by one. A plain `i++` loop does the same thing with no trick. I keep the note that `displayText.text` needs at least five characters.

The same renames have to be made across every control and the base class, so that the signatures and `NetworkListener` implementations stay consistent. MFCDControl, HatControlBase, LasteControl and LeftMFCDExportOnlyControl are among them. The base and interface declarations still need a check. A test should confirm that `onStateChanged(false)` sets all five digits to "-", that `true` leaves them as they were, and that `updateDigits` maps each character in turn.